Reading class or message metadata from serialized files leaves the underlying file stream open. That happens both when the object stream cannot be created and after a normal read or a failed one. Repeated metadata lookups therefore leak file handles. The file should be released on every path, success or error, so that long-running processes do not run out of descriptors.

The class-metadata reader and the message-metadata reader in ABMetaDataReader, the methods traced with GETCLASSMETA and GETMESSAGEMETA, follow the same pattern. Each opens fistream for the fullname file and wraps it in an ObjectInputStream inside a try block. If that wrapping throws IOException, the catch block traces message 1026 and throws ODKException, and the file stream is never closed. If the wrap succeeds, a second try block reads the object, and its catch blocks map failures to messages such as 1029. Again nothing closes fistream, whether the read succeeds or fails. So the descriptor stays open on every path until garbage collection.

I keep the existing structure and error reporting exactly as they are. In the construction catch, I close fistream before throwing, because oistream is unusable there. On the read try, I add a finally that closes fistream, which covers success and every catch. Each close swallows its own IOException, so a close failure cannot hide the real ODKException or break a good read. Closing fistream rather than oistream avoids needing a null check on oistream. Both methods need the identical treatment. A test should confirm the stream is closed after a normal read, after a corrupt-file read, and after an ObjectInputStream construction failure, with the same ODKException still thrown.